The notification style codes in NotificationHelper are stored in fields with meaningless names like constantOne, constantTwo and constantThree. Anyone reading the switch in the custom-view builder or the style checks in the notification path has to work out from context what each number means. That makes it easy to mix up the right-image, left-image and no-large-icon styles when changing the code. The fields should be named for the layout they select, with no change to the values or to how notifications look.

At present, NotificationHelper keeps three private final int fields set to 1, 2 and 3. The switch on msgType uses them: one case shows iv_right and hides iv_left, and the other shows iv_left and hides iv_right. The main show path also uses them. If notificationStyleId equals either of the first two, it delegates to showCustomNotification. If it is not the third, it sets the business_app_icon large icon. So the numbers already stand for right image, left image and no large icon. The names just hide that.

I'll rename the fields to rightImageStyle, leftImageStyle and noLargeIconStyle and keep their values. I'm deliberately not turning them into an enum or static constants. The fields are used as switch case labels, which needs compile-time constants. These are final primitives initialised with literals, so they already work as case labels, and a plain rename keeps that true. Adding static would be harmless, but it goes beyond a naming cleanup. An enum would mean changing how msgType and notificationStyleId are passed, and those values probably come from callers or payloads that send plain ints.

The fields are private, so every reference lives in this class. I need to update the two case labels, the equality check that routes to the custom notification, and the inequality check around setLargeIcon. Nothing else in the project should break, but a quick search for the old names is worth doing. Behaviour must stay the same. A test should check that style 1 shows the right image, style 2 shows the left image, both go through the custom layout, and style 3 gets no large icon while other non-custom styles do.